The payback assets screen is hard to follow and no longer matches the project's helpers. Its fragment setup and transactions call methods whose names are unclear. It also still uses the old progress-dialog helper and the old success callback on the response listener, while the rest of the app is moving to the current names. The screen should build and behave as it does today: open the first asset group's fragment, and switch cleanly to another type. The code should say plainly what each step does.

In `onCreate`, the screen asks `AssetHttper.requestAssetStatus` for the asset status. It parses `payback_asset_groups` into `assetGroups` and closes if that list is missing or empty. Otherwise it builds a `Bundle` with `payback_asset_type` set to the first group's `group_type`, plus the groups, and hands it to a fragment through `O00000Oo`. It then runs a fragment-manager chain of `O000000o()`, `O000000o(container, fragment)` and `O00000o0()`. The `transitListener` does the same for a chosen type, but its middle call is `O00000Oo(container, fragment)`. I read these as set arguments, begin a transaction, add or replace, and commit. The difference between the two middle calls matters, so I keep it.

The first load puts a fragment into an empty container, so it becomes `add`. A switch of type must swap out the fragment that is already there instead of stacking a second one on top, so it becomes `replace`. Both chains end with a plain `commit()`, as they do now. I am not switching to `commitNow` or a state-loss variant, because that would change timing, which this task does not ask for. The listener moves to `DialogUtil.showProgressDialog`, and the override becomes `onDataReceived`. Other activities already use those names with `CommonQxfResponseListener`. `@Override` will flag the callback name if it does not match the base class.

I still need to check other callers of `createProgressDialog` and `onQxfSuccess` elsewhere in the project. A test should check three things. The first group's fragment is added with both arguments. A transit replaces it, so the container holds exactly one fragment. An empty or missing group list still finishes the activity.